The province/city parsing in the company creation screen keeps single-use local variables (`JsonData`, `CityName`) whose names also break Java's lower-camel-case convention. Tidy this code so it reads cleanly and follows naming conventions, while the parsed province and city lists come out exactly as they do now.

Right now the method reads the bundled JSON into a `stringBuilder`, copies it into a local `JsonData`, and passes that to `JSON.parseArray` to get the `ProvBean` list. Inside the city loop it pulls each name into `CityName` and then adds it to `cityList`. Both locals are used exactly once and are capitalised like type names. Renaming them to lower camel case would be a fair option. Inlining them is cleaner, because neither name says more than the expression it holds.

This is a pure refactor. I pass `stringBuilder.toString()` straight to `parseArray` and add `getCityList().get(c).getName()` directly to `cityList`. The loop bounds and the per-province add that keeps indexes aligned for provinces with no cities stay the same. A test should confirm that `options1Items` and the city lists match what they were before, including a province with an empty city list.